The package entry binding exposes its title text view under the name `titleView`. Code that uses this binding expects to reach it as `mTitleView`, so those callers do not line up with the binding. The binding should expose the title view under `mTitleView` and keep the other view references as they are.

Today `ItemPhysicalAppointmentPackageBinding` holds five public final view references: `flexLayout`, `container`, `recyclerView`, `titleView` and `priceView`. The constructor takes them in that order and assigns each one to its field. The class comment lists the same names. The only problem is the title view's name. The view it refers to is fine. Callers probably want `mTitleView`, likely to match the view's id in the layout. Other bindings in this round also get field names that follow their layout, such as `itemFoodMaterial` in the nutrition recipe binding.

I am renaming the field, the constructor parameter, the assignment and the class comment together so they all agree. I am not adding an alias. A second field pointing at the same view would only hide mismatches. The parameter order stays the same, so a subclass that passes views by position still compiles and passes the same views. Code that reads `binding.titleView` needs a look, because it will stop compiling until it is updated. A check should confirm that everything builds and that `mTitleView` holds the TextView passed in the fourth view position, with `priceView` still last.